The config store test can only write a config through a low-level coroutine intrinsic, passing a continuation to the repository's update by hand. The repository's update should be callable as an ordinary suspend call with a transform lambda, so tests and callers stay readable and less brittle.

The test `updatedConfigReadsBackEqual` builds a `LauncherConfig` and writes it through `ConfigRepository.update`. To do that it wraps the call in `suspendCoroutineUninterceptedOrReturn` and passes the continuation explicitly, along with a lambda typed on `Any?`. That suggests update is currently exposed in a shape that plain Kotlin code cannot call naturally. The probable cause is its signature, perhaps an untyped transform or one that expects a raw continuation. I want update to be a normal suspend function that takes a transform from the current config to a new one. Then the test just calls `repo.update { written }` inside `runBlocking` and drops the intrinsic import.

I prefer fixing the repository API over keeping the intrinsic workaround. The workaround skips interception and leans on internal calling conventions, and that is easy to get wrong. Any other callers of update probably need the same cleanup, which still needs a look. The test should pin that a config written through update is returned, equal, by the first emission of `configFlow`.